The capture-saving code logs through its own logger with its own method names. Other parts of the business-common module use different loggers again, so logging is inconsistent across the module. Capture saving should log through the project's common logger, as the rest of the module does.

Today CaptureBusiness imports Logger from sdk.core.base.common.log and calls Logger.debug in two places. The first is when a path containing "thermal" is about to be created. The second is when deleting the picture file after a write failure does not succeed. Other files in the module are being moved to app.log.Logger, which uses short method names (d, e, i). This file has to follow, or it will be left on a logger the rest of the module no longer uses.

The fix is a straight swap. I change the import to app.log.Logger and replace Logger.debug with Logger.d, keeping the same TAG and message text. Both calls are debug-level, so d is the matching level, and no control flow around file creation or deletion changes. Probably nothing else in this file uses the old logger, but I will check. There is no behaviour to test beyond the module still compiling and those two messages still being logged at debug level.